When the picture-selection screen opens, the media scan sometimes finishes before the screen starts listening for its result. The grid then stays empty. The screen should always get that first scan result, and it should still only get events while it is started.

Right now onCreate calls initView and then initData. Registration with EventBus happens only in onStart. initData probably kicks off the media scan that posts a MediaEvent. If the scan is fast, or posts synchronously, that event is delivered before onStart has registered the activity, and it is lost. A sticky event could cover this, but I'd rather not change how MediaEvent is posted from other code. So I register in onCreate, just before initData.

onStart still registers, because after each onStop the screen has to come back as a listener. It now does that only if isRegistered says the activity isn't already registered. Without that check, the first onStart would register twice, and EventBus throws on double registration. The onStop unregister stays as it is. A test should show that a MediaEvent posted during initData updates the screen, that the first onStart doesn't crash, and that an onStop/onStart cycle leaves the screen registered exactly once.